Tests using the backend rule can interfere with one another: HTTP requests or image loads that are still running when a test finishes can complete and deliver their responses during the next test. Teardown should end all outstanding work, so that each test starts clean.

At the moment, `after()` in BackendRule only stops the mock server. Work that is still in flight keeps going. That covers async requests made through `ApiClient` with `AsyncHttpResponseHandler`, and images requested through Universal Image Loader. Those callbacks can fire once the next test has set up its own server and state, which gives flaky results. Stopping the server alone does not cancel the pending handlers. The responses may already be queued, and a client may retry.

Before stopping the server, I cancel every `ApiClient` request with interruption allowed, then stop the `ImageLoader`. An image loader that was never configured raises errors when used, so I call `stop()` only when `isInited()` returns true. This matters for tests that never load images. I keep `server.stop()` as the last step. Cancelling afterwards would leave a window in which requests fail against a dead server. I'm also adding a doc comment that gives the reason. A good regression test starts a slow request in one test and checks that its handler never runs in the following test.